The TTS playback notification misbehaves. Every refresh, including when the cover art finishes loading, removes the notification and posts it again, so it flickers, can jump position, and may replay alerts. On Android 12 and newer, the notification's buttons can also keep stale extras from earlier PendingIntents. A cover image that finishes loading after playback has ended can also bring the notification back. It should update in place, and its buttons should always carry current data.

Today `buildPlaybackNotification` calls `notificationManager.cancel(10086100)` just before building. `refreshNotification` then posts the result under that same id, so every refresh is a remove followed by a fresh post rather than an update. Posting with the same id already replaces the notification in place, so the cancel adds nothing but the flicker. I'll drop it and fix the comment in `refreshNotification` to match. The flags for the button PendingIntents are also wrong on S and newer: that branch passes only `FLAG_IMMUTABLE`. A PendingIntent reused under the same `requestCode` (the `buttonId`) then keeps its old extras, because extras don't count when intents are matched. I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` so every version gets the latest extras, and rewrite the comment to say so.

There's also a race. The Glide target's `onResourceReady` sets `coverBitmap` and calls `refreshNotification` unconditionally. If the load completes after playback stops, that can re-post the notification. Checking `currentAudioInfo == null` and returning early in the callback covers that case. I'm inferring that null means nothing is playing, which I should confirm where it gets cleared. Tests should check three things: two refreshes in a row never cancel id 10086100, the button PendingIntents carry updated extras on API 31 and above, and a late bitmap arriving after `currentAudioInfo` is cleared posts nothing.